The tunnel-availability check in TunnelUtility still injects `FeatureFlagManager` from `app.featureflag`, so it no longer matches the feature-flag type the app provides. It should resolve the type that is actually used now, so the VPN GA flag check for the FTA store keeps working.

Today the check first looks up the FTA store through `StoreShortcutHelper.findFtaStore`. With no store it returns false, whatever the flag says. With a store, it lazily injects a `FeatureFlagManager` through Koin and calls `isFeatureEnabled(R.string.rfandroid_7537_vpn_ga, store.storeId)`. The feature-flag type in `app.featureflag` is now probably `FeatureFlags` and not `FeatureFlagManager`. If so, this import and the `by inject()` type are what need to follow. Koin resolves by type, so a stale type would either fail to compile or fail at injection time.

The smallest fix is to change the import and the declared type of the injected value. The call to `isFeatureEnabled` stays as it is, assuming `FeatureFlags` keeps that method with the same signature, which I still need to confirm. I also need to check that the Koin module binds `FeatureFlags`. The local name `featureFlagManager` can stay. A test should pin three cases: with no FTA store the result is false, and with a store it returns whatever the injected `FeatureFlags` reports for that store ID, for both true and false.